When the card reservation flow is cancelled while it is validating a card, for example because the user leaves the screen, it wrongly shows the "No pudimos validar esa tarjeta…" error. Cancellation should stop the flow quietly instead of being reported as an invalid card.

In cardReservationFlow, the card details (cardHolderName from nameState, securityCode from the trimmed codeInput) go to a suspending call inside a try block. A catch on Exception sets errorState to the remote "No pudimos validar esa tarjeta…" message. CancellationException is a subclass of Exception, so when the surrounding CoroutineScope is cancelled mid-call, this catch swallows the cancellation. The flow then writes an error into state for a screen that is going away, and it may keep running code after the coroutine should have stopped.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, leaving the Exception handler and its message unchanged. Order matters, since the more specific clause must come first. Narrowing the generic catch to particular exception types would also work, but I can't be sure what the validation call throws, so this is the smaller and safer change. A test should cancel the job during validation and assert that errorState stays untouched and the job ends cancelled. A second test should check that an ordinary exception still produces the error message.